The merged name condition can match a scene node by its material id in some cases, but it cannot select a node drawn with the material whose own id equals the compared name. Callers looking up a node by its material, as texture lookup does, therefore have no way to do so. This kind of match should be supported.

Condition a_2 switches on a type number and applies the matching name test to the value. Cases 6 and 7 handle AnchorDefinition ids. Case 13 delegates to IntersectionComponent.hasMaterialId for a SceneNode. No case tests the material a node is drawn with directly against the name b. I am adding a case 12 that takes the SceneNode's getMaterial(), casts it to MaterialWrapper, and compares b with the wrapped material.id. This mirrors the lookup in ModelInstance2.findTexture, so I am not routing it through hasMaterialId, whose semantics may differ.

A node with no material must give false rather than throw, so the null check comes first. The equality goes b.equals(...) because b is the fixed name and the id could be null. The cast assumes every material a SceneNode holds is a MaterialWrapper. That still needs checking. Tests should cover a matching id, a different id, and a node without a material.